Image-permission handling is being gathered into one shared helper, and the app's resources now live under the com.fenletor.gyazo package. The sync "permission missing" screen still points at the old permission helper, the old resource package and a lowercase companion accessor on the sync directory list screen, so it no longer lines up with the rest of the app. The screen should request, check and react to media permissions through the shared helper, so that it asks for the same permission set the sync code relies on. Its behaviour for full, partial and denied access should stay the same.

Today this activity relies on the old PermissionHelper singleton in three places. The request button launches permissionLauncher with PermissionHelper.INSTANCE.getPermissionsToRequest(). The result handler reads getPermission() for the rationale check and switches on a PermissionHelper.PermissionStatus. onStart compares getStatus(this) with PermissionStatus.PARTIAL and asks again only when the system would still show a rationale. The "open directories" handler reaches the list screen through SyncDirectoryListActivity.companion, and the resources come from gyazo.R. Other screens, such as the share activity, are moving to the shared permission object under app.permissions and to com.fenletor.gyazo.R. That leaves this screen as a stray user of names that are going away.

The shared ImagePermission object already offers the accessors that Java code can call the way it calls the old helper. getStatus(context) and getPermission() exist as functions, and permissionsToRequest is a property, so Java reaches it as getPermissionsToRequest(). Its enum is Access, with FULL_ACCESS, PARTIAL and DENIED. I could rewrite the calls to the Kotlin-style state() and permission(). I would rather keep the call shapes and only swap the types: PermissionHelper becomes ImagePermission, and PermissionStatus becomes ImagePermission.Access. That keeps the control flow of onPermissionResult and onStart untouched and the change easy to review. For the directory list I use the standard Companion name that a Kotlin companion object exposes to Java.

The switch on status compiles only if the enum constants keep the names the cases use. FULL_ACCESS and PARTIAL do, and DENIED is the remaining value, so I should still check how the existing switch deals with the denied case. The permission set now depends on the API level. Level 34 and up asks for the image permission plus READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION. Levels 29 through 33 ask for the image permission and ACCESS_MEDIA_LOCATION. Below 29 only the single image permission is asked. Partial access can only arise on 34 and up, because only there does a user-selected grant count as PARTIAL. The onStart re-prompt therefore fires only on those devices.

Other callers of the old helper and the old R package probably still need migrating; I should search for the remaining uses. A test should cover three things. On API 34, with only the user-selected grant, getStatus must report PARTIAL and onStart must relaunch the request when a rationale is allowed. The request must carry the full array for each API band. The directory button must still open the list screen and finish this one.